The reset-confirmation dialogs in the settings screen are built with a dialog builder whose type and members have unclear names. The title and message are set through opaque fields, and the buttons are added and the dialog shown through one-letter methods. This makes the two-step "clear data" flow hard to read and to change. I want it to use the standard AndroidX AlertDialog builder, and the dialog's text, button order and click targets must stay exactly as they are.

Today `ResetConfirmListener.onClick` creates an `a_2` from `SettingActivity.getAppContext(parent.activity)`. It writes the `jinggao` string into `a_4.f` and the `jiangbeichongzhi` string into `a_4.h`. It calls `b(queding, new ResetExecuteListener(this))` and `a(quxiao, new ResetCancelListener(this))`, then calls `b()` with no arguments. The same pattern appears in `ClearCodeClickListener`, `RestoreDialogClickListener`, `DeleteDialogClickListener`, `HwHelpActivity` and `BackupManager`. Across all of them, `f` is the title, `h` is the message, the two-argument `b` adds the positive button, `a` adds the negative button and bare `b()` shows the dialog. That maps directly onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll switch every one of these call sites in the same pass rather than leave some on the old builder, and the `HwHelpActivity` base class becomes `AppCompatActivity`.

While I'm here I'll rename `ResetExecuteListener` to `ResetDatabaseListener`, which probably says more plainly what its positive action does. I still need to confirm that against its body, rename the class itself, and update the comments in both this listener and `ClearCodeClickListener`. One thing to check is that the context from `getAppContext` is an AppCompat-themed activity context, because the AppCompat `AlertDialog` needs that theme. A test should confirm that positive on the first dialog opens this second one. On this dialog it should check the title and message strings, that queding reaches the reset listener, and that quxiao reaches `ResetCancelListener`.